Allocating a points-coupon discount in DiscountAllocator2 can fail with a null-pointer error when no rule object is available, because the code asks that absent rule whether promotions are allowed. The allocation should still go through in that case and treat the promotion as not allowed.

When the discount owner for a ware item slots group is built, the last argument to OwnerFactory.createDiscountOwner comes from rule.isPromotionAllowed(). The rule can probably be null on some path into this method. When it is, the dereference throws before the owner exists, and basket.attachOwner is never reached. The category string right next to it already gets a null check (empty string when null), so the same defensive style fits here. I will pass rule != null && rule.isPromotionAllowed() so a missing rule reads as "promotion not allowed". That is the conservative default and keeps the call in one expression. An early return when the rule is null is the other option, but that would skip attaching the owner and zeroing the filter, which the following comment says happen before the targets are checked.

Other uses of rule in this method or class may also assume it is non-null. I still need to check those before relying on this one fix. A test should run the allocation with a null rule and check that an owner is attached with promotion disallowed. It should also check that with a real rule, the owner carries whatever that rule's isPromotionAllowed returns.